In StateButtonLabel, the button-content guard passes a condition through a local `defaultFlag` that is always false. A comment is needed to explain that it matches the other cases. This is confusing to read. The condition should say directly what it tests, with unchanged behaviour.

Right now the delete-button label case calls `composer.R(changed & 1, (changed & 17) != 16 ? true : defaultFlag)`. `defaultFlag` is a local declared false near the top of the method, and this case is the only place it is used. Because the fallback is always false, the ternary reduces to the plain comparison `(changed & 17) != 16`. The comment next to it admits as much. A reader still has to trace the local back to be sure. I am dropping both the local and the comment and passing the comparison itself. I am not turning the flag into a named constant, because that would keep an indirection that carries no meaning.

The same `? true : z` pattern appears in SettingsScreenContent's three cases with a `(flags & 3) != 2` test, so I am simplifying it the same way there. Both changes keep behaviour identical. A test should pin down that the label content (icon, spacer and "analysis_delete" text) is emitted when `(changed & 17) != 16` and skipped otherwise.